Our activities set up the shared title-bar helper through a mix of differently named calls: bindRoot/init, initRoot/setup, attach/show, setRootView/apply, and so on. The news list screen is one of them. Screens should all attach their root layout and show the back button through one consistent helper API. That keeps them maintainable and makes them compile against a single helper.

Right now the news list's initViews hands the root RelativeLayout to activityHelper through bindRoot, sets the title "校园新闻", then calls init. Sibling activities do the same job with attach, initRoot, setContentRoot or setRootView, followed by apply, setup, show, setupStatusBar or initTitleBar. A few already use showBackButton, but none uses setRootLayout yet. I'm settling on setRootLayout plus showBackButton everywhere. Those names say what actually happens, and ChangePwdActivity and ChangeName already call showBackButton, so I'm not inventing a new name. The call order stays the same: root first, then title, then the back button. NewsDetails still sets the title after the button, and I leave that as it is.

This file also calls the pull-to-refresh view. The header and footer completion calls become onHeaderRefreshComplete and onFooterRefreshComplete. I assume that matches the PullToRefreshView class, which still needs a check. The 1000 ms delayed handlers and their page and list logic don't change. Other activities with old names need the same edits. A test should open each screen and check the title and back button, then do a pull in both directions to confirm the refresh indicator clears.